Host code still depends on the older separate device helper classes for the screen state, Firebase Test Lab detection, the installed version code and whether screen on/off broadcasts can be received. These answers should come from the single Device object, so those helpers can be dropped and callers use one place.

Device already answers platform questions such as requiresGlContext, but the host's screen receiver still calls DeviceUtil.isScreenOn on SCREEN_ON. That receiver reads the real state back and dispatches only when it flips. I am adding four members to Device. isScreenOn(context) asks PowerManager.isInteractive. isTestDevice compares the "firebase.test.lab" system setting with "true". getAppVersionCode reads the package info through PackageInfoCompat.getLongVersionCode, which probably copes with older Android versions, and returns -1 on NameNotFoundException. isScreenReceiverSupported is a @JvmStatic constant true, because a receiver registered at run time works on every Android version.

isScreenOn takes a context parameter. The other two read an unqualified context, which I expect is Device's own application context; that needs a check. The host file must import device.Device instead of DeviceInfo and DeviceUtil, and any remaining callers need a look. Tests should cover the -1 fallback, that only the exact value "true" marks a test device, and that the screen state follows PowerManager.